The test for links whose type is not a number does its own setup: a guest home, the QR scan tab, a granted camera prompt. The test just before it has identical setup and also checks "Not found" links. Fold the non-numeric-type case into that test so the setup is not repeated, and keep it from passing on a stale toast.

The earlier test in QrCodeTest already builds a guest home, opens the QR scan tab, grants the camera, and feeds several undecodable deep links. For each it checks that the latest toast reads "Not found". It ends by confirming the nav destination is still R.id.QRCodeFragment. linksWhoseTypeIsNoNumberAreNotFound repeats that whole setup only to decode one link with type=store and make the same two assertions. I'll drop the separate test and its setup, and append the store-type link to the end of the earlier test. The final QRCodeFragment assertion then covers the combined sequence.

There is one trap. Moving the store-type link next to links that already produced a "Not found" toast means ShadowToast.getTextOfLatestToast() would still return the old text even if the store link showed nothing. A separate test probably didn't hit this because its toast state started fresh. So I call ShadowToast.reset() right before decoding the store-type link. The "Not found" check then proves that this particular link raised its own toast.